The playlist manager service works, but parts of it read poorly. The field holding the playlist loader is named as if it were a file, even though it holds the object that loads and saves playlists and is what cancellation goes through. The default maximum playlist age, when a request gives none, is a bare millisecond number that only a comment identifies as one day, and a zero age limit is written with a cast. I want the code to say plainly what these values are, so the load, save and cancel paths are easier to follow. Behaviour must stay exactly the same.

Today the service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. `loadPlaylist` creates one and calls `load`. The save path creates one around a playlist and calls `save`. `onDestroy` sets its `state` to `CANCELLED` unless a save is running. `onHandleIntent` checks `isCancelled()` on it to decide whether to report a cancellation, and the cancel handler marks it cancelled from another thread. The name suggests a file, but everywhere it is used it is the loader object: its state, its timestamp, its cancellation. That misleads anyone reading the cancel logic.

I'll rename the field to `loader`, after its type. I considered a name that covers saving as well, since the same field holds the writer during a save. But the type itself is called `PlaylistLoader`, and every call site already reads naturally as "the loader". Matching the type keeps the name unsurprising. The field stays `volatile`, because the cancel path and `onDestroy` can touch it while `onHandleIntent` is busy on the worker thread, as the existing comment explains. The rename has to reach every use: `loadPlaylist`, the save method, `onDestroy`, the cancellation check in `onHandleIntent`, and the cancel handler. The compiler will catch any I miss within the class. I still need to confirm nothing outside the class refers to the field, which it probably doesn't, since it is private.

The second issue is the default age. `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`, and only the comment in the intent factory explains that this is one day. Android already provides `DateUtils.DAY_IN_MILLIS`, which is exactly that value. Using it makes the default self-describing and needs only one import. The alternatives were `TimeUnit.DAYS.toMillis(1)` or a private constant. A private constant would just duplicate a framework name. `TimeUnit` works, but the framework constant is simpler and is a compile-time long. The comment in the factory that mentions 86400000 ms stays accurate. The similar playlist manager classes use the same literal default, so they should probably get the same substitution for consistency.

The factory writes the zero limit as `(long) 0`. I'll write it as `0L`. Both give a long extra, which matters because the reader uses `getLongExtra`: an int extra would not be found and would fall back to the one-day default. So the type must stay long, and `0L` keeps it long.

The edge cases should all come through unchanged. A zero limit still disables the age check. A positive limit still rejects a playlist whose age is negative, meaning its timestamp is in the future, and one that is too old. A cancelled load still returns null and reports cancellation ahead of the null-playlist case. A save in progress is still left alone by `onDestroy`. None of the conditions or comparisons change, only the identifiers and the way two constants are spelled.

A test should pin down that the behaviour really is identical. An intent built by the factory carries a long zero for `EXTRA_MAX_AGE_MILLISECS` and loads a playlist of any age. An intent without the extra treats a playlist just over one day old as stale and one just under as fresh. Cancelling during a load still marks the loader cancelled and yields the error broadcast rather than the not-loaded one. A save that completes still reports `SAVED`.